The tests act out pull-to-refresh, load-more and finger taps by building raw touch events in private helpers. ShopTest has its own drag helper, AppointmentsTest a pullToRefresh helper, and ProfilesTest a touch helper. Each depends on hand-picked coordinates and on how the refresh layout reacts to a synthetic gesture. These gestures should be user actions the test host offers directly, like tap and type. Tests would then read as user steps, and the gesture code would sit in one place.

In ShopTest, the store-list scenario currently calls a private drag helper on mSmartRefreshLayout. It sends a down, a move and an up event at x 100, with heights chosen by hand: 100 to 500 to pull to refresh, and 500 to 100 to load more. Before loading more, it scrolls rcStoreList to position 19 and waits, and it waits 800 ms after each drag. AppointmentsTest and ProfilesTest each carry their own variant. The outcome depends on the layout's touch thresholds and on the view's size under Robolectric, and the same gesture code exists three times.

Host is already the place that acts as the user, so I am moving gestures there. The ShopTest scenario becomes host.refresh("rcStoreList") and host.scroll("rcStoreList"), each followed by a 500 ms wait. The test then names the list it means, not the wrapping SmartRefreshLayout. That means refresh has to find the enclosing refresh layout from the list, and scroll has to reach the end so page 2 loads. AppointmentsTest still passes the layout id, so refresh should probably accept either one. I still need to check how Host resolves the enclosing layout. With the helper gone, ShopTest no longer needs the MotionEvent import.

The assertions stay as they are: 20 rows at first, "Kiran Puja Bhandar" at row 0 after the refresh, and 22 rows after scrolling to the end. Together they pin down that refresh reloads page 1 in the server's order and that scroll appends the second page, and does not replace the first.